The all-music screen no longer lines up with its view model. Searching, clearing the search box, choosing a sort option, pull-to-refresh, loading more, switching category tabs, the first load and the play button all call view-model methods that the view model does not provide. The sort and category-tab helpers also cannot reach the fragment's current tab the way they try to. As a result the screen fails to build and none of these actions reach the view model. Each action should go to what the view model actually offers, so the page loads, filters, sorts, pages and plays again.

Today the fragment talks to a view-model surface that does not match `AllMusicVM`. It calls `vm.search`, `vm.selectSort`, `vm.refresh`, `vm.loadMore`, `vm.selectCategory` and `vm.play(item)`. The view model's real entry points, judging by the helper classes next to the fragment, are `getMusic` with named options (`keyWord`, `sortField`, `loadMore`), `getCategory`, `changeCategory` taking a tab title, and `dispatch` with an `AllMusicViewAction`. `currentType` is private, and `CategoryTabClick` calls a `setCurrentType` that does not exist, so neither helper can update the selected tab.

My plan is to send every caller to the existing API rather than add the missing wrapper methods to the view model, since the view model already has one `getMusic` that covers refresh, search, sort and paging. Submitting a search calls `getMusic(context, true, keyWord = keyWord)`, which probably forces a reload. Clearing the field calls `getMusic(context, keyWord = keyWord)` with the now-empty keyword. Refresh becomes a plain `getMusic`, and load-more passes `loadMore = true`. On entry, the `DisposableEffect` calls `getCategory` and then `getMusic`, because no single refresh call loads both. A tab click sets `currentType` and then calls `changeCategory(context, tabs[index])`. A sort choice goes through `AllMusicSortSelected(vm, context)(index, sort)`, which keeps the sort-order handling in that class, and that class now passes `sortField` instead of `field`. Play dispatches `PlayOrStop` with the item's link, and an item without a link does nothing. I make `currentType` internal so the helpers can assign it directly, make `CategoryTabClick` internal, and fix its doc comment.

Edge cases: an index outside `tabs` throws after `currentType` has already changed, which the doc comment warns about. Tests should check that each action reaches the right `getMusic` arguments (the keyword on search and on clearing, `loadMore` on paging, and the sort id as `sortField`), that entering the page requests categories and music once, that a tab click sends the tab title, and that tapping play on an item without a link dispatches nothing.